The callback that handles results on the add-document screen does not fit the APIs the rest of the app uses. It implements result and listener interfaces with unclear names. It reads results and live data through single-letter members. It also refers to a card inflater and a binding root that do not line up with its sibling callbacks. Picking files or images, taking a photo, cropping, picking a card color and editing or deleting tasks should all work on this screen through the standard AndroidX activity-result and LiveData APIs. Behaviour should stay the same as today.

Today DocumentAddCallback implements an interface called f.c_2, and results arrive through a method b(Object). In the result-code branches it casts the result to f.b_2 and reads the code from field a and the Intent from field b. View-model state is read with d() and written with k(). The crop launcher is started with a(intent), and the thumbnails holder is typed as androidx.lifecycle.F_2. The color callback comes from a ResultListener as onCardColorChanged. The edit dialog inflates MetaDao.inflateCompactCard, and the error snackbar anchors on binding.rootLayout. These names are unclear. The sibling callbacks DocumentEditCallback, BackupSignInHandler and ListUpdateObserver are moving to ActivityResult, getValue/setValue, launch, Observer, ColorPickListener and binding.root at the same time, so this class has to match them.

My fix is to switch to the real AndroidX types without touching the logic. f.b_2 becomes ActivityResult, with getResultCode() and getData() replacing a and b. LiveData access becomes getValue() and setValue(), the thumbnails holder becomes MutableLiveData, and the launcher call becomes launch(). The color hook becomes ColorPickListener.onColorPicked, which DocumentEditCallback already implements under that name.

I keep ActivityResultCallback raw with an Object parameter rather than ActivityResultCallback<ActivityResult> as in BackupSignInHandler. That class only ever receives ActivityResult. This one switches on branch, and the class comment says branch 2 delivers a list of image URIs and branch 1 picked documents. Neither of those is an ActivityResult. A single generic parameter would not fit every registration. The per-branch cast stays where the real result type is known.

Edge cases stay the same. Branch 0 adds nothing unless the code equals RESULT_OK and the Intent is non-null. When ClipData is present it wins over getData(). Branch 3 still reads the capture Uri from viewModel.errors before checking the result, because the camera result carries no URI. The default branch still needs RESULT_OK and non-null data. On delete, the task list is changed in place and the same instance is passed to setValue. MutableLiveData probably notifies observers even when the instance is unchanged, but I want to confirm the observers redraw. The snackbar still uses LENGTH_INDEFINITE so the copy action stays available.

Other code has to agree, and I still need to check it. pickFileLauncher on DocumentAddActivity must be an ActivityResultLauncher. The tasks, bitmaps, errors, thumbnails and items fields on DocumentAddViewModel must be MutableLiveData. DetailScreenBinding must expose root, and MetaDao must offer inflateInputCard. Whatever shows the color picker must call onColorPicked, and each registerForActivityResult site must pass this callback with a contract whose output type matches its branch.

A test should pin down several things. In branch 0, an OK result with ClipData adds items in selection order, and a non-OK result or null Intent adds nothing. In branch 3, an OK result with crop enabled launches CropActivity with source 2 and the Uri stored in errors. In the default branch, the bitmap and thumbnail at the target position are replaced and both live values are set. Picking a color sets viewModel.bitmaps and the info card background to the same value. Finally, deleting a task removes exactly the clicked position.